ErrorListMapper and its sibling list readers implement an interface named with unclear short names (xg.j_2, lh.a_2.a_3, methods a and e). They should use Apollo's ResponseReader list-reading API instead. Then they read clearly, and each returns its concrete Result type rather than Object.

Right now ErrorListMapper implements j_2<SearchObjectsOwnQuery.Result>. Its method a takes an a_2.a_3 reader and returns Object. It calls reader.e with a new ItemFieldMapper bound to this instance and casts the value to SearchObjectsOwnQuery.Result. The shape matches ResponseReader.ListReader from com.apollographql.apollo.api.internal: one read(ListItemReader) call per list element, which hands off to readObject. So I am swapping the imports and renaming a to read and e to readObject. I could keep the unclear interface and only add comments, but that leaves every caller on names nobody can follow.

I also narrow the return type to SearchObjectsOwnQuery.Result. The explicit cast stays, because ItemFieldMapper's result type still needs a look. A wrong type still throws ClassCastException. The same conversion applies to the other list readers: ItemAdapter5, NodeMapper, GeoResultListReader and the rest. Code that passes these readers to readList probably has to move too. A test should check that each list element becomes a Result through ItemFieldMapper.